When a constraint has a validator registered for Object as well as a more specific one, the Object validator is always chosen, even for target types that have their own validator. The specific validator should win, with the Object validator used only as a fallback for types nothing else covers.

Right now, after the parameter type is converted to its wrapper type, the lookup checks `validatorsByType` for `Object.class` before anything else and returns that entry at once. So an exact match for the parameter type, the array component lookup through `arrayValidatorsByComponentType`, and the assignable-type search in `findValidatorForType` never run whenever an Object validator exists. Any constraint that pairs a catch-all validator with type-specific ones always gets the catch-all, which is the wrong precedence.

I'll move the Object check to after the exact, array and hierarchy lookups, and apply it only when `validator` is still null. That keeps the existing resolution order and any caching or post-processing in the `validator != null` branch unchanged. I'm not adding Object handling inside `findValidatorForType`, because whether that search already counts Object as assignable, and how it treats ambiguity, still needs a look. A test should register both an Object validator and a String validator, then check that a String target resolves to the String one, an unrelated type falls back to Object, and an array type with no component match also falls back to Object.